The spherical-layout panel in the viewer's control bar does not show all of its widgets. The numeric-tolerance field and its label, the "iterate until convergence" button and the spring-embedder parameter label (k, C, T, minT) are built and positioned but never appear. Users therefore cannot set the convergence tolerance or run iterations until convergence from the GUI. Every widget should be visible, sit inside the panel, and not cover any other widget.

In PanelSphericalLayout the layout manager is null, and each widget gets explicit bounds from the verticalShift1..4 offsets. fieldNumericTolerance, labelNumericTolerance, buttonIterateUntilConvergence and labelSpringEmbedderParameters all get setBounds calls, but none of them is ever passed to add(). They have no parent, so AWT never draws them. The fix is to add each one. I can't stop there, though: once they are live they have to fit among the existing widgets. The tolerance row sits at verticalShift1 + buttonHeight, and the iterate button at verticalShift3 + buttonHeight. The parameter label starts at verticalShift4 and is two buttonHeights tall, so it would probably run into the iterate button. I'll give it a single row at verticalShift4 + buttonHeight and retune the shifts: 60, 100, 160 and 200.

That makes the panel content taller, so in SphericalLayoutControlBar I'll give the spherical panel a height of 240 instead of 230 and move the neighbouring panels' position arguments too. The viewer goes to 50, spherical to 165, Euclidean to 410 and statistics to 640. I'll also update the class comment, which lists the sub-panels. The test should check that fieldNumericTolerance's parent really is the panel and that the "iterate until convergence" button can be found. It should also check that every component's bounds lie within the panel's size and that no two components' bounds intersect, which would catch any later overlap.